The download code in DownloadService checks HTTP status codes against bare numbers, 200 and 206, in several places, both in the resume path and in the read loops. Anyone reading those checks has to remember what each number means. The checks should use the named standard status constants so their intent is obvious, and behaviour should not change at all.

Two methods in DownloadService compare `responseCode` with literal 200 and 206. In the first method, one check before the read loop and another inside it accept only those two values. The second method does three things with these codes. It resets `isAppend`, `downloadedBytes` and `totalLength` when a 200 comes back on an append request, meaning the server ignored the range. It marks the status failed and returns when the code is neither 200 nor 206. It repeats the same test inside its loop. The numbers are correct. They just carry no meaning on their own, and the difference between a full response and a partial one is exactly what the resume logic depends on.

`HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_PARTIAL` (206), and `connection` is probably an `HttpURLConnection`. So I can use those constants instead of defining my own, and no new fields or imports are needed beyond what the file probably already has. The substitution is one-to-one. Every comparison keeps its operator and its `&&`/`||` structure, so every branch behaves as before, including the odd checks inside the loops that can never fail. I'm leaving those redundant checks and the log text alone and changing only the literals. No other files are involved. Tests that already exercise the 200, 206 and error paths should pass unchanged. One worth having pins the 200-on-append reset so that `isAppend` becomes false.